The progress dialog sometimes shows as an empty or missing spinner, or gets added twice, when show or hide is called in quick succession. Showing it while it is already up should do nothing, hiding it should reliably find it, and the spinner should always appear.

Right now `show` looks up the fragment by `TAG` and, if it finds one, calls `dialog.show(manager, TAG)` on it again. Because `DialogFragment.show` commits asynchronously, a show that was just requested may not be visible to `findFragmentByTag` yet. A second call can then create a duplicate, and a quick `hide` can miss the dialog entirely. So I'll call `executePendingTransactions()` before the lookup in both `show` and `hide`. In `show`, if the fragment exists and `isAdded()`, I return early instead of re-showing an attached fragment.

The blank dialog has a separate cause. `onCreateView` returns null when `container` is null, and a DialogFragment's view is normally created with a null container, so the spinner never appears. I'll build the `ProgressBar` from `inflater.getContext()`, which is always available. Tests should cover a double `show`, a `show` followed at once by `hide`, and a spinner actually being present.